SingleListItemView rows, such as the settings screen's blacklist row, show only the right-hand detail text and an optional switch. The android:text set in layout XML is ignored, so rows appear without their labels. Each row should display its title from android:text on the left, with the detail text and switch kept on the right, so users can tell what each setting is.

Right now the view is a LinearLayout holding only a detailView TextView plus an optional Switch, which is added when android:checkable is true. The init block reads just the checkable attribute, so android:text from the layout never reaches any view. setContentText also writes into detailView, which means callers that mean to set the row's label end up replacing the right-hand detail text. To fix this I'm adding a titleView TextView as the first child, laid out with width 0 and weight 1 so it takes up the leftover space and pushes the detail and switch to the end. I'll read android.R.attr.text and android.R.attr.checkable from a single obtainStyledAttributes call. The indices have to follow the array order, so the checkable lookup moves to index 1. setContentText should target titleView. When no text is set, getText returns null and the title is just empty. The class comment needs updating to describe the left-hand title.

Some callers may depend on setContentText changing the detail, so those still need checking. The test should open the settings screen and confirm that the spBlackList row's first child is a TextView containing the uc_black_list_text string. Moving the login setup into open() lets each test run on its own.